The editor's background picker has a gallery path that has never been covered by a test. In the first background category, the list shows the user's own device image between two "See More" entries. Tapping that image should set it as the cover behind the design, and tapping "See More" should open the system content chooser so that the picked image becomes the cover. Because nothing checks either path, a regression in this flow would go unnoticed. I want a test that proves both of these behaviours on a device-free run.

The existing tests in this class drive the main options fragment and check that background requests reach MediaHost. They say nothing about the local gallery branch of BGFragment. From the behaviour I am pinning, choosing the first entry in rv_category fills rv_backgrounds with three items: "See More", a device image, and "See More" again. The device image probably comes from a MediaStore query, and the "See More" entry probably starts a chooser that wraps ACTION_GET_CONTENT and expects an activity result. The test assumes that ordering, but I should still check the adapter to be sure.

Under Robolectric the MediaStore authority has no data, so I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor built from whatever projection it receives, with a single row holding a file path and "Camera". The row's shape assumes the query asks for a data column followed by a bucket name. If the fragment asks for more or different columns, the row will not match and I will need to adjust it. The file is a real 40×30 PNG written to cacheDir, so decoding works whether the code loads it by path or by URI. Using a real provider exercises the query code the app actually runs, which a mocked loader would skip.

The assertions are about the outcome, not the internals. After tapping position 1, cv_mainimage gets a drawable. After tapping position 0, the next started-for-result intent is ACTION_CHOOSER and its EXTRA_INTENT is ACTION_GET_CONTENT. I then send back RESULT_OK with a file URI. The cover must now show a drawable that is a different instance from the one set from the gallery, which shows the picked result actually replaced it rather than the old image staying. Loading is asynchronous, so every loading step uses AppStart.waitFor rather than an immediate assertion.

Edge cases: the item count of exactly 3 depends on the provider returning only one row. The getParcelableExtra call that takes a class needs API 33 or later in the Robolectric config. No production code changes.